The editor screen does not build, so its tab bar and view pager cannot be relied on. The overrides in the tab-selection listener and the page-change callback use short, unclear names that the library interfaces do not declare. The save-image callbacks also hand back values the result helpers do not accept as typed. The editor should compile again. Selecting a tab should tint its icon and show its label, and unselecting should clear both. Changing pages should run the existing per-page logic, and saving should return the image result as before.

In EditorActivity, the TabLayout.OnTabSelectedListener object overrides methods named b, c and a. The ViewPager2.OnPageChangeCallback overrides c. These names are unclear, and they are not the callbacks these interfaces define. Kotlin therefore rejects the overrides, and even if it accepted them, no tab or page event would ever reach this code. I am renaming them to the real callbacks. b becomes onTabSelected, c becomes onTabUnselected, and a becomes onTabReselected. The page callback's c becomes onPageSelected. The bodies stay as they are: selected and reselected tabs get new_accent_color on iv_tab and show tv_tab, unselected tabs clear the filter and hide tv_tab, and the `when (position)` block keeps its branches. TabView has the same kind of misnamed override on a ViewPager listener and needs the same rename.

In the save path, the lambdas passed to ImageStore.saveBitmapToMediaStore and ImageStore.saveBitmapAsync probably receive a loosely typed parameter. That is why returnUriResult and returnFileResult will not take them as they are. The proper fix is to give those callbacks real types. For now I cast to Uri and File at the call site, which leaves ImageStore alone. Similar loose callback types elsewhere, such as ResponseCallback in ImagePickerFragment, are being tightened to ResponseCallback<String>. ImageStore's callback types still need a look.

One risk with the casts: a non-null cast fails at runtime if ImageStore ever delivers null or some other type. The null-safe tab handling inside the listener stays the same. Tests should check three things. Selecting a tab tints its icon and shows its label, and unselecting reverses that. Swiping pages triggers the position-based logic. Saving on both the Q-and-later path and the older path returns a result under the "editor_url" key.